When a sign-in step fails (e-mail and password, Google token exchange, cloud ID, company lookup), we should get crash-report context that says which step failed and why. Today the failure paths use two different error callbacks and two different ways of registering them. We want one consistent way across all of these flows.

Today authenticate1, on the failure branch, builds an ErrorAction imported from actions with the result and kind 3, and passes it to viewModel.keyValueStore.dispatch. The norvoto flows do something different: they pass a NorvoToErrorHandler to discoveryRepository.setCallback. LoginViewModel's keyValueStore is moving from NativeCallback to ResultCallback, and that type registers callbacks through setCallback. So dispatch no longer fits. I want one ErrorAction in com.zenvonor.hr.login. It is a (Any?) -> Unit that writes sign_in_step and sign_in_error crash keys, and every flow registers it with setCallback. The kind number identifies the step, and for e-mail and password it stays 3.

Here I only swap the import and change dispatch to setCallback. I leave the analytics bundle and the wrong_credentials handling as they are. ErrorAction catches IllegalStateException when no Firebase app exists, so tests without Firebase should still run. A test should check that a failed authenticate1 registers a callback on keyValueStore and that invoking it sets sign_in_step to 3.